The ELD BLE wrapper mishandles session state in a few ways. It can mark itself initialized on any record that arrives once init has finished, not only on a real data record. When the disconnect checks find the link gone, they overwrite the state without the normal disconnect handling, so session flags are not reset and the freeze frame is not checked. Once a set-time or recording-interval command fails, it is retried on every record even after it later succeeds. A connect attempt that fails while still connecting leaves the adapter stuck in Connecting. All of these should be fixed.

In the record handling, the comment says performInit clears initInProgress when it returns normally. The code then sets initialized to !initInProgress. So after the first pass through init, whatever record type arrived flips initialized to true, even a record that is not an ELD data record. I want initialization to count only when the triggering record is an actual data record, so I add a check that recordType is EldBroadcastTypes.ELD_DATA_RECORD and that dataRec is an EldDataRecord. Other record types keep us in the pre-init branch and we try again on the next record.

Both checkDisconnected and checkManagerConnectionState write adapterStateFlow.value directly, and the comments there say so openly: the onDeviceDisconnected reset does not run, and the freeze frame is not saved. That means a connection the checks find dead leaves stale session flags behind for the next connect. The obvious fix is to route both through setAdapterState, the same path every other transition uses. I could copy the reset logic into each check, but that would duplicate what setAdapterState already owns. I'll rewrite the comments so they describe the new behaviour. I still need to look at whether setAdapterState does anything that shouldn't be re-entered from inside these checks, such as logging or emitting twice.

The retry flags setTimeFailed and recordingIntervalFailed are only ever set to true on failure. The post-init branch retries while they are set, so one transient failure means the command is resent on every record for the rest of the session. Assigning result.isFailure unconditionally clears the flag after a later success. The failure logging stays inside the if. One edge: trySetTime wraps its send in a condition, and when that condition skips the send, the flag is left untouched. That seems fine.

In connect, a non-SUCCESS status only sends ResetBleWatchdogDisconnect when the state already reads Connected. If the failure comes while the state is still Connecting, nothing moves it back, so the UI and any reconnect logic see a permanent Connecting. I add an else branch that sets Disconnected through setAdapterState in that case. Because that path goes through setAdapterState, the disconnect reset runs there as well, which is what we want after a failed attempt.

Tests should cover four things. First, a non-data record arriving after init leaves initialized false, and a data record sets it. Second, both disconnect checks, when they find Connected, reset the session flags and run the freeze-frame check. Third, a failed then successful set-time or recording-interval send clears the retry flag. Fourth, a failed connect while Connecting ends in Disconnected and does not send the watchdog command.